Numbers typed with surrounding spaces, such as " 3 ", break `addNumberSuffix`. They pass its digit check, but the number conversion then fails. Padded numeric fields should get a proper ordinal, so " 3 " becomes "3rd", just as "3" does. Non-numeric or blank text should stay unchanged.

Right now `addNumberSuffix` trims the string only for the checks. It tests that the trimmed text is non-empty and all digits, then calls `toInt()` on the untrimmed receiver and appends the suffix to `this`. For " 3 ", the checks pass, but `toInt()` sees the spaces and probably throws. Even if the conversion worked, the output would be " 3 rd". The fix is to use the trimmed value both when converting and when building the result. Trimming only for the conversion would still leave the spaces inside the output. I'll also update the KDoc to say the spaces are trimmed.

In the test I'll add " 3 " to the existing list in `numberSuffixesAndCommaDelimitedFields`, expecting "3rd". The cases that must not change are "second" and the blank " ", which is still returned as it is. The existing 11/12/13 and 21/22/112 expectations pin that the suffix logic itself stays the same.